The record-list callbacks pass the raw integer 2131886124 to showMessage on their three failure paths. That hides which message users see and breaks silently if resource ids are regenerated. These calls should reference the generic error string by its resource name, as other view models and bindings should too.

In RecordListConsumer, three failure branches each cast the argument to Throwable, ignore it, and call vm.showMessage(2131886124). One of them is commented as the rename error. Two of the branches then set loading to false, and one sets loading first. The literal is the id of the generic error string. Literal ids are only valid for one build of the resource table, so any resource change can make these point at the wrong text or at nothing. The fix is to import cos.mos.cynelix.R and use R.string.error_generic. That keeps each branch's behaviour and ordering exactly as it is.

The same literal appears in the home, pack-list and record-item code, and the recorder code uses other raw ids. Those need the same treatment so that every reference resolves through R. I also need to confirm that error_generic is the name defined for that id. A test should drive each error branch and check that showMessage receives R.string.error_generic and that loading ends up false.